The code-login test only checks that a too-short mainland number ("1370000") is rejected. It never tests the area-code picker on the login screen. Users in Hong Kong use +852 with eight-digit numbers, so phone validation has to follow the chosen area code. An 8-digit number should be rejected under +86, become valid once +852 is picked from the prefix popup, and be rejected again after switching back to +86. This matters because a regression there would block non-mainland users from logging in.

Right now codeLoginRules types "1370000", taps tv_login, and expects tv_name_error to be visible. After that it moves on to the wrong-code and agreement checks. That only shows short numbers are refused under the default prefix. It never opens the prefix selector behind tv_regin, so the way validation follows the area code goes untested. I want the test to cover the screen's real rule: the number format depends on the chosen area.

I'll use an 8-digit number, "56781234", because it plausibly fails the default +86 format but fits +852. The first tap on login should show the error. Then I tap tv_regin and fetch the PhonePrefixAttachPopup through AccountEnv.popup, the same helper the session tests use for their confirm popups. I click the item at adapter position 1 and assert that tv_regin reads "+852" and that the error becomes INVISIBLE. I assert INVISIBLE, not GONE, because that is probably the state the activity sets when it revalidates. Then I reopen the popup, pick position 0, and expect the error to be VISIBLE again. That proves a prefix change re-runs validation in both directions, not only when login is tapped. The test leaves the selection at +86, so the existing steps with "13700000102" and short codes keep running under the default prefix.

The test depends on a few details that still need a look. The popup must expose its recyclerView field to the test. The order must put +86 at position 0 and +852 at position 1. The view holders must already be laid out when findViewHolderForAdapterPosition is called. I also need imports for TextView and PhonePrefixAttachPopup, and the doc comment should name the two areas.